When two movable sprites collide, the velocities they leave with are wrong. Each sprite ends up faster than it should, and energy grows with every bounce. The bounce should give each sprite exactly its new velocity, recomposed from the exchanged normal component and its own tangential component.

In the collision response in MovableSprite, each velocity is split into a normal and a tangential component. For this sprite those are vNormal and vTangent; for aSprite they are tNormal and tTangent. The normal components are then swapped and mapped back through the x1n/y1n and x2n/y2n basis vectors, with a shift by 12 to undo the fixed-point scaling. The trouble is that the result is added onto velX/velY and aSprite.velX/velY. Those fields still hold the pre-collision velocity, so the old velocity is counted twice. Sprites gain speed after each impact instead of simply trading normal momentum.

The recomposed vector already is the complete new velocity, so the fix is to assign it outright rather than accumulate it. The 0x400 flag guards stay as they are. A sprite with that flag keeps its velocity untouched, and the other sprite still gets its recomposed value. I also expect the >> 12 scaling to be consistent with how the components were computed earlier, but that part needs a look.

A test should cover a head-on collision of equal sprites, which should swap their velocities exactly. It should also cover a glancing collision, where the tangential parts must be kept and the total speed must not grow.